The coroutine lambdas in app.core, StringSuspendLambda among them, are typed against Continuation2 and not against Kotlin's standard kotlin.coroutines.Continuation. Their create and invoke signatures therefore do not line up with the coroutine runtime's contract. They should use the standard continuation type so they work together cleanly with the kotlinx coroutine machinery.

StringSuspendLambda extends LambdaWithArity and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns an empty string whatever the argument is. The create signature has to match what the coroutine base class declares. Sibling classes are also moving to kotlin.coroutines.Continuation, and some switch to SuspendLambda and ResultKt, so leaving this class on Continuation2 would make it the odd one out and probably break its override.

For this file I import kotlin.coroutines.Continuation and swap the type in the constructor, the create return and parameter types, and the cast in invoke. Everything else stays as it is: the class keeps extending LambdaWithArity, arity 2 is still passed, the String argument is still dropped, and "" is still returned. Whether LambdaWithArity's own signatures already take Continuation still needs a look, because the override only compiles if they do. A test should check two things. invoke(anyString, continuation) returns "". Each call to create yields a new StringSuspendLambda.